The feedback screen loads its message list in the background, and that background work changes the same list the screen's adapter reads. While a load is running, the list on screen can shift under the user, or the adapter can see a different count than it expects. When loading fails, the list comes up empty and nothing says why. The list should change only once loading has finished, and any error should be shown to the user.

Today AsyncSend's background work calls removeAllElements on fdbs and then inserts each parsed FLine at index 0 as it arrives. fdbs is the collection the adapter lad reads, and only onPostExecute calls notifyDataSetChanged. So for the whole download, a ListView layout or scroll can read a collection that is being changed from another thread, and its size no longer matches what the adapter last reported. An exception also clears fdbs and stores e.toString() as the result string, but onPostExecute ignores that string. I'll have the task fill a private Vector of its own, got, and in onPostExecute set fdbs to it just before notifyDataSetChanged. Then the adapter only ever sees a finished list, swapped in on the UI thread. Syncing each add would not help, because the count would still drift between notifications.

On failure got is emptied, so the swap gives an empty list, as it does now, and a non-empty result shows as a long Toast with the error, the same way Search reports lastError. I need to check that the adapter reads fdbs each time rather than holding its own reference, or the swap will go unseen. A test should load feedback and check that the list stays as it was until the load ends, then shows the new lines newest first, and that a failed connection empties the list and shows the error text.